The transactions history screen pulls its fixed title and filter-chip labels from a holder object whose name contains a dollar sign and needs backticks, and whose members are numbered lambda_1 through lambda_6. Nobody can tell which piece is which without opening the holder. I want readable, descriptive names so the screen code says what it shows, with no change to the UI.

Right now TransactionsHistoryScreen passes the holder's lambda_1 as the TopAppBar title. It pairs lambda_4, lambda_5 and lambda_6 with TransactionFilter.ALL, DEPOSIT and WITHDRAWAL for the FilterChip labels. The holder's name, ComposableSingletons$TransactionTypeKt, has to be quoted in backticks. Its members map to "Transactions", the back arrow, the filter icon, and "All", "Deposits", "Withdrawals". I'm renaming the object to ComposableSingletonsTransactionType and giving each member a meaningful name: title, backIcon, filterIcon, allLabel, depositsLabel, withdrawalsLabel.

The holder stays an object with fields built once, so every composition shares the same lambda instances. I'm not inlining the lambdas at each call site, because that would give up the sharing. Other screens get the same cleanup. PayNowScreen drops its unchecked piece() cast over Function2 in favour of typed named fields, and the dashboard singleton loses its naming-rule suppression. backIcon and filterIcon probably have users elsewhere, such as TransactionsHistoryBackButton and TransactionsHistoryFilterButton, and those need a look so no lambda_N reference is left. A test should confirm the title and the three chip labels still render the same text, and that selecting a chip still maps to the right filter.